Tapping to change the avatar in this fragment uploads the picked image to the storage bucket with a synchronous call, made on whatever thread invoked the upload, which is normally the main thread. The screen freezes until the network call finishes, and Android may reject network work on the main thread outright. The upload should happen without blocking the UI. The success and failure toasts must still appear. The server should still be told about the new avatar, and only after the storage service returns a non-empty ETag. The commission-agent profile screen has the same flow and needs the same fix.

Right now uploadtoaliyun builds a PutObjectRequest for "app-bucket", keyed by the generated file name plus ".jpg". It calls putObject directly through OSSImageUtil and then inspects the result on the same thread. A non-empty ETag shows the success toast and calls imageToServer with the bare object key. An empty ETag, a ClientException or a ServiceException shows "头像上传失败". putObject blocks, and the method is probably called from the image-pick result handler on the main thread. That is the cause: blocking network I/O on the UI thread.

The smallest fix that keeps the existing synchronous API and the current control flow is to move the try/catch body onto a plain background Thread. Everything that touches the UI goes back through activity.runOnUiThread: both toasts, and imageToServer, which probably updates views or starts its own request and expects the main thread. The storage client may offer an asynchronous callback API, but switching to it would mean rewriting OSSImageUtil usage in both fragments. The sibling CommissionAgentMyFragment is getting exactly this thread-plus-runOnUiThread shape, so matching it keeps the two screens consistent. Three paths show the same failure toast, so I want a single failed Runnable for all of them instead of three copies.

The background callback can run after the fragment is detached, when getActivity() may return null. For the toasts I'll use the context field instead of getActivity(), and post through the activity field rather than asking the fragment for its activity again. The local file name and request must become final so the anonymous classes can capture them. The rule that imageToServer runs only after a non-empty ETag has to survive the move, and the object key passed on must still be the bare name. The ClientException path keeps its printStackTrace.

A test should confirm several things. The calling thread returns before putObject completes. On a non-empty ETag, the success toast appears and imageToServer receives exactly the generated ".jpg" key, on the main thread. An empty ETag, a ClientException and a ServiceException each produce only the failure toast and never call imageToServer. The commission-agent screen should behave the same way against "hsm-formal".